When a secret shop group is created, the room's chat key saved locally on the device is encrypted with a key made from the room's jid. Secret chat is meant to be end-to-end, with the user's RSA key pair kept on the device. The saved group chat key should be tied to that key pair instead, so that only the private key on this device can read it back.

Right now `SecureChatUtil.encryptChatKey(roomJid, chatKey)` builds an AES/ECB key from the first 16 characters of the MD5 of the room jid and returns the Base64 ciphertext. `CreateShopGroupActivity` stores that as `chatKeyGroup` when `getIsSecretGroup() == 1`. So the value depends only on the jid, not on anything the user holds. That does not fit what the class says it keeps: the user's RSA key pair on this device. I will change the method to take a user id and encrypt the UTF-8 chat key through `RsaEncryptor.encrypt`, using the decoded `getRsaPublicKey(userId)`. The caller then passes `myUserId` instead of `room.getJid()`. I reuse the existing public-key lookup rather than add another key source, and the `Md5Utils`, `Cipher` and `SecretKeySpec` imports go away.

The public key is empty when the user has none. The activity probably has to refuse secret-group creation before this point, and I still need to check that. Code that reads `chatKeyGroup` back presumably still uses the old AES scheme and needs to decrypt with the private key; that also still needs a look. The test should generate an RSA pair, put both keys in preferences for the current user, and create a secret group. It should then decrypt the stored `chatKeyGroup` with the private key and compare the result to the room's key. The private-key preference must be cleared afterwards so the other test still sees a user without a key.